Calls from page JavaScript into the native bridge can crash the whole app. If a page asks to open a link that no installed app can handle, the app dies. The same happens when it sends a monitor event whose JSON is malformed or incomplete. A web page should never be able to take down the app. Bad or unhandleable requests from the page should be ignored, and the app should keep running normally.

Right now `openBrowser` and `openAppBrowser` build a browsable intent, clear its component and selector, and call `context.startActivity(intent)` directly. With a URI like "x:y" nothing resolves, so the call throws an exception that nothing catches. `monitor` has a similar problem. It parses `args` with `GsonUtils.fromJson`, and truncated input such as "{" probably throws while parsing. A partial object such as one with only an action probably comes back with `params` null even though it is typed non-null, so reading `monitorBean.params.name` throws. These are JavascriptInterface methods, so the input is whatever the page sends, and I should treat it as untrusted.

I could check `resolveActivity` first and null-check `params` field by field, but each check covers only one failure path. The whole point is that page input must never crash the app, so I'll wrap `startActivity` in each opener, and the `monitor` body after its log call, in a try/catch on `Exception` that just prints the stack trace. Valid calls behave exactly as they do today. The tests should turn on strict activity checking with `checkActivities(true)` so that an unresolvable intent actually throws. Then calling both openers with "x:y" should complete without a crash. `monitor("{")` and `monitor` with only an action should also complete, and the number of AF events logged should stay the same.